HomesMainFragment carries a pile of duplicate alias methods that all do the same thing, such as several ways to ask for the current page, the address, the weather, or a reload. Callers use them inconsistently. Trim the fragment to one name per operation, and keep every caller working as it does now.

In the tiles binder, the pager adapter gets its starting position from HomesMainFragment.instanceRef.get()?.getSelectedPosition(), falling back to 0. getSelectedPosition is only an alias for getCurrentPosition, which reads the addressPager's currentItem. The fragment has four more aliases of that kind, plus aliases for getAddress, getWeather, reloadData and showLocationDisabled, and a second field, addresses, that points to the same list as addressList. I am dropping all of these, so every caller has to switch to the canonical name. Here that means calling getCurrentPosition directly. The behaviour stays the same, including the fallback to 0 when the fragment is gone.

The same swap applies to ManageLocationFragment, which uses reloadData. TsstActionHandler uses getWeather, HomesSubFragment uses getAddress and showLocationDisabled, ActionHandler uses getCurrentPosition, and DrawerMenu uses addressList and getCurrentPosition. Other callers probably exist elsewhere, so I should search the project for each removed name. The check is that everything still compiles and that the tile pager opens on the page that is current.